Offline sign-in accepts the wrong password. The stored password is compared ignoring letter case and surrounding spaces, so a password typed in a different case still signs the user in. This happens on both the native and the web sign-in screens. The stored password should match only exactly as typed. The online sign-in request also needs fixing. It builds a new network queue on every attempt, and its retries wait longer and longer, so a failing server keeps the user stuck for a long time.

In the offline path of LoginActivity, the loop over loginArray accepts a user when ADLogin matches, decUserPassword matches password, and authMechanism matches. The password check trims both sides and calls equalsIgnoreCase, so "field#2024" and "FIELD#2024" count as the same password. I want a plain equals with no trim. ADLogin stays trimmed and case-insensitive, because that is the user name. Login has the same flaw in its own check, and its OfflineLoginTask also trims userPassword before calling verifyUser. I need to change both so the two screens behave the same. The test should type a differently-cased password on each screen. It should then expect the cannot-login-offline dialog and check that no activity is started.

For the online request, the code calls Volley.newRequestQueue(mContext) every time. That spins up a fresh queue and its threads on each sign-in. Login does the same. I'd rather route both through the shared queue holder in the Downloader package, SingleInstance. I should confirm it exposes getInstance(context) and addToRequestQueue. The DefaultRetryPolicy keeps the 30000 ms timeout and 5 retries. With a backoff multiplier of 1.0, each retry's timeout grows on top of the last, so a dead server makes the user wait far longer than 30 seconds per attempt. Setting the multiplier to 0 keeps every attempt at 30 seconds.